Several string resource names used by the dialogs are misspelled or cryptic: no_launhcer, no_l, no_error, retyr and btn_. This makes the code hard to read and easy to get wrong. They should be renamed to clear, correctly spelled names, with the code and tests updated to match.

UiHelper builds its error and launcher dialogs from resources whose names don't match what they say. The load-failure message is no_error. The retry button is retyr. The missing-launcher title and message are no_launhcer and no_l. The rate button is btn_. I'm renaming them to load_error, retry, no_launcher, install_launcher and btn_rate. Keeping the old ids would only preserve the confusion.

A rename of resource ids touches every reference. That means the strings resources, probably every translated values folder too, UiHelper, and CustomActivityTest, which asserts on dialog title and message ids. I'll update the test's dialog expectations for the empty MAIN_P case and the missing-launcher case to the new ids. The rest of each test, such as the BUTTON_NEGATIVE check and the store URL assertion, stays as it is. Behaviour doesn't change. The tests should still pin that the same dialogs appear under the renamed ids. I'll also search the project for any leftover old names.